Some names in ActivityNavigator hide what the code does. The boolean parameter of openLink is called finishAfter, but it does not finish anything: it decides whether a non-PDF link opens in a Custom Tab or in a plain view intent. Callers and the doc comment get misled by this. In the Gmail email helper, the local variables are also unclear or look like type names (lessObj, and a variable named PackageManager). Rename these so each name says what it holds, without changing behavior.

At present openLink(activity, link, finishAfter) sends any link ending in ".pdf" (the check is case-sensitive) to openPdfViewer, using the text after the last '/' as the name. Otherwise, when finishAfter is true, it calls openCustomChromeTab, and when it is false it falls back to the else branch. Nothing in that path finishes the activity, so the parameter name is wrong. I'll rename it inCustomTab and update the KDoc to match. Callers pass the argument by position, so their behavior is unchanged. Any caller that uses the named-argument form finishAfter = would stop compiling, though, so I still need to search the project for that.

In the email helper, the code reads the package manager into a local named PackageManager, which shadows the framework class name, and then force-unwraps it with !!. I'll call activity.packageManager.queryIntentActivities directly. The Kotlin property is non-null here, so the !! can go. The variable lessObj holds the activity name of the Gmail component that resolves the send intent. I'll name it gmailActivityName. The loop, the emptiness check, the toast when the name is still null, and the setClassName/startActivity path all stay the same. One existing quirk stays too: an empty name is assigned and never rejected afterwards. I'm only renaming here, not changing logic.

A rename-only change doesn't really need new tests. If openLink is covered, a test should still confirm three things: a ".pdf" link opens the viewer whatever the flag is, true launches a Custom Tab, and false launches ACTION_VIEW. For the email path, a test should confirm that a resolved Gmail activity becomes the intent's component and that having no Gmail activity shows the toast.